The full-screen player page does not hook into the standard fragment lifecycle. Its visibility, destroy and view-teardown handlers have short, unclear names that the framework never calls and that the base fragment does not declare. The page also still points at older package and class names for the playback state, the cassette catalogue and the meter type, so it does not build alongside its sibling pages. The page should build again and take part in the normal lifecycle. It should remember the shown cassette when destroyed and release its views and background bitmaps when its view goes away.

Right now FullScreenPlayerFragment overrides three methods called b, e and r and chains each one to super. Their bodies show what they are for. b(boolean) takes a visibility state and updates the pin toggle. e() stores the shown cassette's id before the base teardown. r() disposes controlsHider, frees views and background bitmaps, and then tears down the base. The names themselves are unclear. FragmentPlayerBase is now a plain support Fragment that overrides onCreateView and similar methods, so those overrides have nothing to bind to. Android would never call them either, which means none of that cleanup or saving would run.

The fix is to give each method the framework callback it already behaves like. b becomes setUserVisibleHint, e becomes onDestroy, and r becomes onDestroyView, and each calls the matching super method. I keep the bodies exactly as they are. Each one already does the right work, and they only need to sit on the right hooks. A wrapper that keeps the old names and forwards to them would add indirection, and nothing in the base class calls those names. The imports need the same kind of correction. PlaybackState now lives under MediaPlayer.enums, MeterType lives under types, and the catalogue is TapeCatalog, which is what FragmentPlayerBase already imports. The skip logic still calls next and previous on the catalogue singleton; only the class it goes through changes.

Edge cases come from the real lifecycle order. A pager can probably call setUserVisibleHint before onCreateView has run. At that point pinToggle is still null, so the existing try/catch logs the failure instead of crashing, which is what the inline comment says. onDestroyView normally runs before onDestroy. onDestroy only saves the cassette if cassetteView is non-null and holds a cassette. If the view teardown clears cassetteView, the id would be lost, so I need to look at what onDestroyView actually releases. The null checks in onDestroy at least keep it from throwing.

Besides these three methods, anything else that calls the old short names or imports the old package paths needs a look. Other subclasses of FragmentPlayerBase should agree with these lifecycle names, and so should the activity that hosts the pager. The other places that use the catalogue or MeterType also need checking under the new names.

A test should create the hosting activity and page through the pager to this fragment. It should check that visibility changes reach setUserVisibleHint without crashing, including the call made before the view exists. It should then destroy the activity and confirm that the cassette id is saved and that controlsHider is disposed. Skipping forward and back should still move through the catalogue's next and previous cassettes.